Several fragments carry dead code that the IDE and lint keep flagging. Each one looks up the activity's drawer layout and then never uses it. TurnosFragment also fetches a layout that it never touches and assigns a parsed value that nobody reads. Clear out these unused locals and imports so the fragments compile without the warnings. Behaviour must not change, and real problems should stop being lost among the noise.

In TurnosFragment, onCreateView casts getActivity().findViewById(R.id.drawer_layout) to a DrawerLayout named mDrawer and never reads it. Inside the onSuccess callback it also takes the LinearLayout with id lyt from the inflated view and leaves it unused. The loop over claves puts each "Agenda" object into a local, value, that nothing reads. Once the two view lookups go, the DrawerLayout and LinearLayout imports are unused as well. The same pattern shows up in ReservaFragment, WodFragment, AbonosFragment and MyfitFragment, so I clean them in the same pass and also drop the redundant casts on findViewById there.

I can't drop the whole call chain in the loop. response.getJSONObject("A").getJSONObject(key).getJSONObject("Agenda") throws JSONException when an entry has no "Agenda", and the existing catch depends on that. So I keep the call as a statement and only remove the assignment. That way the loop still stops at the first bad entry. The removed view lookups had no side effects beyond returning a view. A test or manual check should confirm that a response with a missing "Agenda" still ends up in the catch path the same way as before.